When the elevation data's model reference differs from the target reference, elevation lookups in the elevation tile set give wrong heights or NaN. The point being sampled is converted the wrong way. Lookups should return the correct height at the requested location whenever a transformation between the references is present.

The elevation sampling code moves testPoint to (aX, aY) and passes it through toTargetPoint. It returns Double.NaN on TLcdOutOfBoundsException. toTargetPoint builds a point in targetReference and calls transformation.sourcePoint2destinationSFCT. The incoming coordinates are probably already in the target reference, so this pushes them a second step in the same direction instead of bringing them back into the model's space where the elevation values live. The result is shifted or out-of-bounds samples whenever transformation is non-null.

I am reversing the conversion. The helper, which I will rename toModelPoint so its name matches what it does, creates the result in modelReference and calls destinationPoint2sourceSFCT. The null-transformation shortcut still returns the input point unchanged. The call site in the sampling code has to use the new name. I should still check whether anything else calls the old name. A test should sample a known location with model and target references that differ, and check that the returned height matches the model value at that spot and not NaN.